The locomotion driver no longer compiles. It calls the combat spacing movement limiter, the locomotion state construction, and the root-motion facing controller with named arguments that no longer match their parameters. The related gap info record in the gap detector has the same problem. The call sites need to match the current signatures so the build succeeds and NPC movement, spacing and facing keep working as before.

In NpcLocomotionDriver, three call sites pass arguments by name. CombatSpacingMovementLimiter.limitApproach gets fromX/fromZ/moveX/moveZ. The state constructor in the driver gets releaseAgeTicks. rootMotionFacingController.update gets desiredYaw/leftBlend/speed/distanceFactor. The parameters on those APIs are now called ownerX/ownerZ/movementX/movementZ, releaseTicks, and newTargetYaw/deltaTime/speedNorm/gaitAmount, so Kotlin rejects the named arguments. The fix is to rename the argument labels at each call and leave the values as they are: entity position, requested velocity components, the clamped age, and 0.05f, normalizedSpeed and distanceFactor for the facing update. I could switch to positional arguments, but that risks silently swapping targetX/targetZ or the float parameters of update if the order differs. Keeping the names documents intent and guards against that.

One thing to check is the meaning of the old names. leftBlend at 0.05f now lands on deltaTime, and distanceFactor on gaitAmount. I'm mapping by position in the existing call, so I should confirm that update's parameter order really treats that 0.05f as a per-tick delta. GapDetector needs the same treatment: PathEventBus.GapInfo now takes pos, distance, height and type. A compile check covers most of this. A small test of limitApproach, checking that approach movement is clamped at requiredDistance, would pin the spacing behaviour down.